The community drawer test is brittle. It expects the community it creates to sit at drawer row 3, and it checks that row by the fixed name "Garden Club". Once the shared test account joins or creates other communities, as a new community direct-message test does, the drawer holds more rows and their order can shift. The test then clicks the wrong row or fails. It should find its own community wherever that community appears, so it passes no matter what other tests leave behind.

Right now the test PUTs a community named "Garden Club" under a random UUID. It opens the drawer, takes the view holder at adapter position 3, asserts with assertTrue that the row shows "Garden Club", and clicks that row or one of its tabs. This works only if my community is the first after the home rows. Other tests on the same server, such as the new Book Club DM test, add communities to the same people. The community I want is then not guaranteed to be at position 3, and the fixed name could also match a leftover "Garden Club" from an earlier run. I will make the name unique by adding the first four characters of the UUID. Then I scan forward from position 3 until a row shows that name, and click the row I find. This is the same pattern the DM test uses, so the two tests stay consistent. The fixed-position assertion goes away, and so does the assertTrue import.

One edge case: if the row is never found, the loop walks past the bound views and findViewHolderForAdapterPosition returns null. The test then fails with a NullPointerException instead of a clear assertion, which is acceptable here. The loop also assumes every row up to the target is laid out. Drawers with many communities could break that, so it is worth keeping in mind. The test still pins down that tapping the row opens the posts page and each tab opens its page.